View lookups across the app still use explicit casts on findViewById results. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view holders in the app-lock adapter and the similar screens should drop them with no change in behaviour.

In AppLockAdapter, CategoryHolder and AppHolder fetch their child views with findViewById and then cast the results to TextView, ImageView and CheckBox. Those casts date from when findViewById returned a plain View. The generic signature infers the type from the field it is assigned to, so each cast is redundant and gets flagged. The fix is to drop the casts and keep the same IDs and field assignments. The checkable branch that registers the click listener on itemView stays as it is. Runtime behaviour is the same either way: a mismatched view type would still fail with a ClassCastException at the assignment.

I am making the same cleanup in ThreatAdapter, the lock-page fragments and the scan activities. While I am there I am also inlining a needless local holder variable and a varargs array.

Nothing here needs a new test. The check is that the project compiles against a support library whose findViewById is generic, and that existing screens still inflate and bind.